The order-list fragment crashes in two situations. When Android re-creates it, for example after the process is killed in the background or on a configuration change, the fragment comes back without its order status. When a network request fails, the error path touches the UI from a background thread and the app crashes instead of showing "数据错误". The fragment should survive re-creation with the same status, and it should close the dialog and show the error message when a load fails.

The fragment's only constructor takes an OrderState and stores it in a field. The framework re-creates fragments by reflection through a no-argument constructor. There is none, so restoring fails outright. Even with one, the status field would come back null. The usual fix is to keep the status in the arguments Bundle, which the framework saves and restores. I keep the existing constructor so callers don't change. It sets the field and also puts the status into a Bundle with setArguments under the key "status". I add an empty public constructor, and onCreateView reads the status back from getArguments(). This relies on OrderState being Serializable, which I should confirm. Any caller that reaches the empty constructor without setting arguments would get a null from getArguments(), so I'll check how these fragments are instantiated. The sibling PosOrderFragment has the same constructor problem and gets the same treatment.

In both request paths, the catch block around httpPostUtil.doSend() calls MyToast.dismissDialog() and Toast.makeText directly. That code runs in background work, so the toast, and probably the dialog dismissal, happen off the main thread and can throw. I wrap both calls in getActivity().runOnUiThread and leave s as "". This doesn't guard against getActivity() being null after the fragment detaches. That still needs a look.

A test should rotate the device or force re-creation and confirm the list keeps its status. It should also make doSend throw and confirm the dialog closes and the toast appears without a crash.